Goods-detail screens, and several other screens and dialogs, turn dp values into pixels through `d1.b`, a helper whose name says nothing about what it does. Readers cannot tell from the call what unit is involved. These conversions should use a clearly named, widely understood size utility. The on-screen sizes and offsets must stay exactly as they are.

In `BaseGoodsDetailActivity`, two places depend on the imported `d1` helper. The popup is shown with `showAsDropDown(view, 0, -d1.b(10f))`, which pulls it up by 10 units. The view whose layout params get set, or created with `MATCH_PARENT` width, gets a height of `d1.b(50f)`. Judging from how the helper is used around the project, `d1.b` is a dp-to-px conversion and `d1.i` is sp-to-px. I can't say where the names come from; only that they are unclear. I'll map `b` to `SizeUtils.dp2px` and `i` to `SizeUtils.sp2px`, so anyone reading the call knows the unit. I'm choosing SizeUtils over the local `dpToPx` extensions some files already use because it needs no Context and is a drop-in replacement at every call site that passes a Float.

The same import swap is needed in every file that imports `d.c.a.d.d1`. In those files, `b` becomes `dp2px` and `i` becomes `sp2px`. Where a caller passes an Int, as probably happens in the picture picker, I'll add an explicit `toFloat()`. The comment above `showAsDropDown` also needs updating so it doesn't name the old helper. A test or quick visual check should confirm that the popup offset (10dp) and the view height (50dp) come out as the same pixel values as before on a few screen densities.